The tours adapter decides whether a reserved tour counts as confirmed by comparing `bookingConfirmed` with a bare literal 1. The same kind of unexplained literal appears across the app. This status check should read from the shared named values so that its meaning is clear and stays in step with the rest of the code.

When the user is active, `ReservedToursRvAdapter` treats a booking as confirmed only when `item.bookingConfirmed == 1`. In that case it shows the confirmed text, the primary colour and the ok icon. Any other value falls through to the pending state with the pay button. The comment explains what 1 means, but the literal itself carries no meaning. Other parts of the app are moving their magic numbers (area types, like states, document types, transition modes) onto the shared `IConst` holder. This adapter should follow the same pattern rather than keep its own private constant or an enum, so there is one place that defines the value.

I will import `IConst` and compare against a named booking-confirmed constant. That constant probably has to be defined in `IConst` with value 1; I still need to check that file. The behaviour must stay exactly the same: only that one value means confirmed, and everything else, including 0 or unexpected values, is pending. A test should bind a reserved tour with the confirmed value and one with another value, and check the text, icon and whether the pay button shows.